The RSA test class has a misspelled local variable: the private exponent parsed from `d` is called `privateExponet`. The name appears wherever the CRT exponents are derived and where the key spec is built. This makes the code harder to read and search. It should be spelled correctly throughout, with behaviour unchanged, as part of a wider cleanup of typos in names across the crypto code.

In `Test`, the value parsed from the hex string `d` is stored in `privateExponet`. That local is then used three times. It is reduced modulo `primeP - 1` to get `primeExponentP` and modulo `primeQ - 1` to get `primeExponentQ`. It is also passed as the private exponent argument to the `RSAPrivateCrtKeySpec` constructor. The only problem is the spelling. Because it is a method-local variable, fixing it to `privateExponent` touches only these spots in this method, and nothing outside the method can depend on the name. The same cleanup fixes similar misspellings elsewhere: `doEncrtypion` and `inputeBlockSize` become correctly spelled, and unclear names `getChecker` and `exer` become `makeCheckers` and `generate`. So renaming here keeps the naming consistent.

I rename every occurrence in one go rather than adding a correctly named alias, so no stale reference is left behind. Argument order in the `RSAPrivateCrtKeySpec` call stays exactly as it is. The `remainder` computations, `findCRT`, and the `KeyFactory` usage are untouched. Nothing new needs testing. The check is that the class still compiles and that running it produces the same key generation and decryption result as before the rename.